The answer-card report tests check the data shown on screen but not the visual chrome around it. A broken layout would still pass them: the fold arrow beside a question-type row could be missing, the screen title could be wrong, or the result icon could fail to show. The student answer-card info test should also confirm that the question-type row's arrow has a width after layout. It should check that the detail page opens with the expected back button and title text, in order. It should check that tapping "作答结果" shows the result icon and marks it selected.

Right now StuAnswerCardInfoTest takes the first child view from the expandable list adapter and checks that it contains "75%". It then clicks through to the detail screen. After recovering from the "服务器开小差了，请稍后重试" page, it checks the question title and the "认真作答" content, and then the collapse toggle. Nothing there proves that images like iv_open or iv_result_icon are laid out or visible. A view can sit in the tree with zero width and the text checks still pass. So I want to run a layout pass over the root view, which means importing ShellLogin.layout. After that I can assert that the first list row's iv_open has a positive width. I check the real child of the ExpandableListView, not the adapter-built view, because only the attached row gets measured.

On the detail screen I'll assert that the flattened texts start with "返回|作答详情|收起练习|", which pins the title bar and the initial fold label. Then I'll tap "作答结果" and require iv_result_icon to be both sized and selected. This has to run before "收起练习" is tapped, because folding could hide the icon. The sibling tests for the punch-card, English and question reports are getting the same title-prefix checks, so the style stays consistent across them.